When a specific picture file is supplied to the simulated image picker, it returns that same file n times instead of once. The result should hold the supplied picture a single time, so that callers and tests see one selected image, not duplicates.

Right now the loop runs from 0 to n. On every pass where `picture` is non-null, it adds `Uri.fromFile(picture.getAbsoluteFile())` and continues. So a caller asking for several items while passing a concrete picture gets the same URI repeated n times. That looks like a real multi-selection of distinct images, but it is really one file duplicated. When no picture is given, the loop creates n small coloured 8×8 PNGs in the cache directory, and that part is correct.

I'll add the supplied picture once, before the loop. The loop condition then becomes `picture == null && i < n`, so generation only happens when no picture was given. Another way would be to clamp n to 1 when a picture is present, but then the generation path would still be tied to the same loop variable. Putting the condition in the loop keeps the generated-bitmap path unchanged.

Edge case: with a picture and n of 0, one URI is now returned where none were before. I should probably check whether any callers depend on n copies. A test should check that a supplied picture gives exactly one URI pointing to its absolute path, and that with no picture there are still n distinct generated files.